The notification inbox test only checks that a plain "link" message opens the page for its site address. Two other kinds of link message go unchecked: a link in the app's own scheme (shopapp://<site address>), which should open the matching category, and an order tracking link, which should open that order's detail. Both should be covered so that regressions in notification routing are caught.

The existing test taps "Weekend offer" and waits for the deals fragment, and the test ends there. I want to carry on in the same test instead of starting a new one, because the inbox is already loaded and signed in. Each time I go back, I wait for the notification fragment and its "New season" text, and I idle 1100 ms before tapping. The other tests idle the same way, probably to get past a click debounce. The "New season" message uses shopapp://<address> and should land on productListFragment with "Steel saucepan 20 cm" listed. That confirms the address was resolved to the kitchen category and not just to any list.

The order message, "Siparişin kargoda", sits among older days in a second RecyclerView (@id/view1). It may not be bound until that list is scrolled. So inside the wait I scroll that list to its last item and check for the text on each pass, rather than assuming it is on screen already. The final check needs orderDetailFragment and some text containing "#9001". That pins down that the right order was opened and not only that the screen changed. I need to import RecyclerView. The test fixtures probably also need to hold these two messages and the order, which I should check.